The code that builds the circular progress view passes raw integers to the Android graphics and view APIs. It uses `1` for the bold typeface style, `1` for the anti-alias paint flag, `-1` for white, and `1` for the software layer type. A comment is needed just to explain a few of these numbers. Some calls, such as the two `setLayerType` calls, have no comment at all. Readers should be able to see the intent of each call at a glance. The behavior must stay exactly the same: the same paints, text color, typeface and layer types.

In `createProgressView`, the text paint setup calls `Typeface.create(Typeface.DEFAULT, 1)`, `new Paint(1)` and `setColor(-1)`. A comment above them explains that 1 means BOLD, 1 means ANTI_ALIAS_FLAG and -1 means opaque white. The same pattern recurs with no comment. `backCirclePaint`, `mainCirclePaint` and the per-call `pain_circle` are all built with `new Paint(1)`. `setLayerType(1, ...)` is called on the view with `progressSecondaryPaint` and on `progressView` with null. The only problem is readability. A reader has to know the framework's constant values to follow the code, and the unexplained layer-type calls are the worst case.

I plan to replace each literal with its named framework constant: `Typeface.BOLD`, `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `View.LAYER_TYPE_SOFTWARE`. These are compile-time constants equal to the old literals. Typeface.BOLD is 1, ANTI_ALIAS_FLAG is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and LAYER_TYPE_SOFTWARE is 1. The compiled result is therefore identical. Once the constants carry the meaning, the explanatory comment over the text paint is redundant and I'll drop it. I'll keep the nearby comments about `shadowColor` and about which themes use `pain_circle`, since they explain behavior rather than decode numbers.

The code hints at another option. Many paints here already use `new Paint()` followed by `setAntiAlias(true)`, so I could switch the flagged constructors to that style for consistency. I'm not doing that. The constant form is a direct, one-for-one substitution and plainly keeps the same semantics. Rewriting constructor calls is a larger stylistic change for no added benefit. Likewise, I won't turn the software layer into hardware, or reconsider whether it is needed at all. That would change rendering, most likely of the shadow layers.

`View` isn't imported yet, so I need to add `android.view.View` to the imports. `Color` is probably already imported, since `Color` calls likely appear elsewhere in the file, but I should confirm before building. Nothing outside this method should need edits, because no signatures or fields change. I'll also scan the rest of the switch over `getSelectedTheme()` and the remaining setup for any other magic numbers passed to these same APIs.

There is no functional change to test. The useful check is a rendering or property test on the created view. It should assert that the text paint's color is white, that its typeface is bold, that anti-aliasing is on for the text, back-circle and main-circle paints, and that the view's layer type is software. Such a test would pass both before and after and would catch a mistaken constant choice in any of the properties it checks.